The members injector for OrderDetailsTabActivity declares a Provider field for every dependency the activity and its base classes need, but nothing ever assigns those fields. When the activity is injected, the providers are still null, so injection fails and the screen cannot get its repositories, preferences, analytics and application objects. The injector needs to be buildable with the full set of providers it declares, each stored in its matching field, so that injecting an OrderDetailsTabActivity fills in all of its members and the order details screen works again.

The injector class has private, non-final Provider fields, ending with shipmentLocationRepositoryProvider of type ShipmentLocationRepository2. Its injectMembers method runs the base class setters first and then the activity's own fields, as its comment says. There is no explicit constructor, so only the implicit no-argument one exists. Every provider field therefore stays null, and the first get() inside injectMembers would throw. Whatever builds this injector, probably a static factory or the component, has no way to pass the providers in.

The fix is a constructor that takes one Provider per field, in declaration order, and assigns each to its field. I considered making the fields final and assigning them there, which is the usual shape for this kind of class. That means editing every field declaration, though, and I want to keep the change to the one missing piece. The fields stay as they are, and the constructor only fills them.

Ordering is the real hazard. Several types appear more than once: TrackNextApplication twice (applicationProvider and trackNextApplicationProvider), AnalyticsUtility twice, LabelsRepository twice, MenuAccessRepository twice, UserRepository twice, and PreferencesManager three times (preferencesManagerProvider, mPreferencesManagerProvider, preferencesManagerProvider2). The compiler will not catch a swap between same-typed parameters. So the parameter list has to follow the field order exactly, and each assignment has to target the field with the same name. The name mPresenterProvider for a Provider of ShipmentDataSource is unclear, but I keep it, because the setter calls in injectMembers probably refer to it by that name.

No other file changes with this, so any existing caller still needs a look. Code that constructs this injector has to pass the 23 providers in the same order as the new parameters. The most likely caller is a create-style factory. If something still relies on the no-argument form, it will stop compiling, and I would rather see that than have it build an injector with null providers.

A test should build the injector with 23 distinct provider stubs, each returning a distinguishable instance. It should then call injectMembers on an OrderDetailsTabActivity and check that each member receives the instance from its own provider. The pairs and triples of the same type matter most: the base-class analytics field must get analyticsUtilityProvider's value, not analyticsUtilityProvider2's, and likewise for the three PreferencesManager providers. The test should also confirm that nothing is left null after injection. That guards against a parameter whose assignment is missing.